The customer data store carries a block of duplicate wrapper methods whose only job is to forward to the real ones under older names. Screens call a mix of both names, which is confusing. The store should expose one name per operation, and every screen should use it.

In CustomerList, the debtor bottom sheet loads its detail rows through customerRepo.customerDetailRows(uts, "both"). In the data store, that method only returns debtorDetailRows with the same arguments. The other wrappers in that block do the same: buildCustomerAdapter, getLedgerRows, filter and the others each pass straight through to a real method. I want to delete the whole block, so every call site has to move to the real name. Here the fix is to call debtorDetailRows directly. The arguments stay the same, and so do the order of expanding the sheet before loading rows and the index-based use of filteredCustomers by the call, mail, locate and share buttons.

The choice is between keeping the wrapper as the public name and removing it. I remove it, because the real method is already public and the wrapper only forwards to it. Before deleting the block I still need to find every remaining caller in the project, and a compile catches any I miss. A test should check that the debtor sheet in CustomerList shows the same rows for the "both" report type as it did before.